The home menu screen (New_Start_Activity) is written against short, unclear type and method names: it extends g_2, hides its action bar with r().a(), and drives its banner through i2.g_2, f_2.a, i2.e_2 and calls like b(), a() and c(). Nobody can tell what these do without digging, so the screen is hard to maintain. I want it to use the standard AppCompat activity and the Google Mobile Ads classes and methods by their documented names. Behaviour must stay the same: full screen, portrait, no action bar, and an adaptive banner sized to its container.

Today the activity extends g_2. In onCreate it sets the fullscreen flags, then calls r().a(), which in context hides the action bar. It then posts a block to adContainer. That block creates an i2.g_2 banner, sets the ad unit id, clears the container and adds the banner. It converts the container width to dp by truncating the division, asks f_2.a for a size, builds an i2.e_2 from i2.e_2.a_2, and passes that to b(). onDestroy and onResume copy the field into a local of type i_2, null-check it, and call a() or c().

The trouble is readability, not behaviour. Each of these names maps onto a well-known API. g_2 is AppCompatActivity and r().a() is getSupportActionBar().hide(). i2.g_2 is AdView, and f_2.a is AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The request built from e_2 is AdRequest.Builder().build(), and b() is loadAd. i_2 is BaseAdView, with a() as destroy and c() as resume. I am doing a strict one-to-one rename rather than restructuring. So the lifecycle locals stay typed as the supertype BaseAdView, even though the field becomes AdView, and the posted block keeps its exact order and its clear-before-add step. Folding in other cleanup, such as dropping the redundant second fullscreen flag, would blur what should be a behaviour-neutral change.

Edge cases stay as they are. adView is null until the posted block runs, so the first onResume usually finds it null, and both hooks keep their null checks. The width maths is unchanged: the comment's example of 1080 px at density 2.75 giving 392 still holds. getSupportActionBar() can return null if the theme has no action bar. The old r() chain probably made the same assumption, but the theme is worth a look.

The other activities (the spelling screen, the word pronunciation screen and the alphabet grid) need the same treatment for their banners and interstitials, including InterstitialAd.load and the full-screen callbacks. Their load-callback helper classes probably need the same renaming too. The build has to pull in appcompat and play-services-ads under their real names. Afterwards I need to check that nothing still refers to the old f, i2 or s2 packages, and whether those classes can then be deleted.

A test should launch the activity and check a few things: the action bar is hidden, the orientation is portrait, and after layout adContainer holds exactly one AdView. It should check the requested AdSize width matches the truncated dp value for the container width. It should also confirm that an onResume before the post runs, and an onDestroy with a live banner, both complete without crashing.